When an app-store screen closes while one of its requests is still in flight, the reply still arrives and calls into the closed screen. It can show the "network unstable" toast or touch views that are already gone. This affects the app tab, the recommendation list, search and the app detail page. On the detail page opened from a category, an app the backend does not know also leaves "more" and "download" acting on content that never loaded. Closed screens should stay quiet, and the detail page should simply do nothing when its content is missing.

The presenter builds a signed map for each call: app_key, time, and a sign from Encryption.getMd5 over the parameter string. It then subscribes to the model's observable in getTypes, getAppContent, getAppRecommendation and searchApp. The Disposable returned by subscribe is discarded. Nothing ever cancels a subscription, so whenever the reply or error comes back, the lambdas call view.onError or the success callbacks on whatever screen created the presenter. The screen may already be destroyed by then.

The fix that fits this code is to keep every subscription in one CompositeDisposable owned by the presenter, and to add a detachView that clears it. I prefer clear over dispose because clear leaves the container usable. A fragment's view can be destroyed and recreated while the fragment and its presenter live on, and later requests still need to be tracked. Making the view reference nullable and checking it in each callback would also work. But it would touch every branch and still leave the network work running. Dropping the subscription stops both. Each subscribe call just gets wrapped in disposables.add, and the callbacks themselves stay as they are.

Callers have to invoke detachView. The fragments, AppFragment and AppRecFragment, should call it in onDestroyView, because their requests go out from onViewCreated and refresh. AppSearchActivity should call it in onDestroy. AppDetailActivity already unregisters its UDP listener and stops polling in its teardown, so detachView belongs there too. The detail page has a second problem when its content never loads. With INT_TYPE 2, the "more" handler dereferences appContent!!, and the download handler builds an ActionDto from appContent's fields with !!. Both should do nothing while appContent is null. While I'm in that area, the log tag for clicking an app in CommTypeViewholder names VideoSpecialActivity when it opens AppDetailActivity, so I'll correct it.

Edge cases: a reply that arrives between the screen going away and detachView running is not covered. That window is probably small, since detachView runs within each screen's own teardown callback. Codes other than 0 and 1 still reach neither callback, and that behaviour is unchanged.

The test should hold the io scheduler on a latch. It builds AppDetailActivity for a category id, takes it through setup, pause, stop and destroy, and only then releases the request. It then idles the main looper and asserts the toast count did not change. A second case opens the detail page for an unknown id and waits for the "应用不存在" toast. It then clicks more and download and checks that nothing crashes and the name field stays empty.